The dashboard query that fills its placeholders by text substitution builds the quote-doubled user id twice, with the same expression copied into two spots. I want that value built once and reused for both spots, so the two can't drift apart. The generated SQL must not change.

Today the method fills the "?" markers one at a time with StringUtils.replaceOnce. The two user id markers each call userId() and double its single quotes inline, in the same way each time. The SQL comes out right, but the escaping rule lives in two copies. If someone edits one copy later, the two markers could get different text. It also calls userId() twice. I'll compute the doubled-quote value once into a local, escapedUserId, just before the first user id replacement, and wrap that same local in quotes for both markers. The order of the replaceOnce calls stays exactly as it is, so each marker still gets the same value in the same position.

A null from userId() should act as before, since the local holds whatever StringUtils.replace returns. A test should use a user id that contains an apostrophe. It should check that both user id spots in the final query hold the same doubled-quote text, and that the other object-type ids stay where they were.